In TouchRecyclerView, a mostly vertical scroll that also drifts more than 250 px sideways is treated as a horizontal swipe. It fires right() or left() and swallows the ACTION_UP. A horizontal swipe should be reported only when the gesture really is more horizontal than vertical, so ordinary scrolling does not trigger page changes.

On ACTION_UP, dispatchTouchEvent compares downX with moveX. If the gap is more than 250 px one way it calls touchEvent.right(), and the other way touchEvent.left(), returning true in both cases. It never looks at the vertical distance. So a long diagonal or mostly vertical drag that happens to cover 250 px in x counts as a swipe, and the RecyclerView loses the UP event. The fix I want is to require the horizontal distance to be larger than the vertical one, using Math.abs on both deltas, while keeping the 250 px threshold. I prefer this to raising the threshold because it targets the actual ambiguity. MyTouchView is getting the same dominance check, so the two classes stay consistent.

Edge cases: when |dx| equals |dy|, neither branch fires, so a perfect diagonal passes through untouched. touchEvent still has no null check, so setDirectionTouchEvent must still be called first. Tests should pin down three cases. A drag of 300 px in x and 100 px in y triggers a swipe. A drag of 300 px in x and 400 px in y does not. A drag of 200 px in x does not, whatever the y distance.